When a lawyer's voice message cannot be downloaded, the chat can never recover it. This happens if the server doesn't have the file yet, answers with an error, or the network drops. The message is recorded as known the first time it is shown, so later showings of the same message never try to fetch it again, and tapping it finds no file. This affects both chat screens, the normal chat and the light chat. A voice message whose download failed should be fetched again the next time it is shown, and it should end up stored and playable once the file is available.

Right now, when a voice message from the lawyer is first rendered, LightChatAdapter calls downloadAudio, which enqueues an OkHttp call. Then it immediately inserts a Voice record with state 1 and the expected path. The user-voice branch does the same thing when queryVoice returns 0, and ChatAdapter mirrors both paths. downloadAudio does nothing when it fails: onFailure is empty, a non-successful response just closes the body and returns, and the catch block swallows the exception. The record stays in place no matter what. Since the decision to download is keyed on whether a record exists, one failed attempt blocks every retry.

The fix is for a failed download to remove the record, so the existing "no row means download" logic picks the message up again the next time it is shown. That needs a delete method on VoiceDBManager keyed on tradeId and msgId. I'd call it from all three failure exits in both adapters: onFailure, the !isSuccessful branch, and the catch. The alternative would be to insert only after the file is fully written. I'd rather not do that, because the red-dot state and the click handler read the record's path while the row is on screen, and a late insert would leave a gap where the message looks brand new and could be queued twice. Deleting on failure keeps the current timing and only adds cleanup.

Ordering matters here. The insert currently comes after the download is enqueued. A fast failure on OkHttp's thread could then delete before the insert runs, and the insert would bring the stale record back. So in every spot I'll insert first and enqueue the download second. One rough edge remains: a partially written file is left behind after an exception mid-stream. The retry should overwrite it, because the FileOutputStream is presumably opened fresh. I'll check that it doesn't open in append mode.

The test should bind a type-8 message whose URL the test server doesn't have yet, and wait until queryVoice returns 0. Then it should put the file on the server, rebind, and wait for the saved file to reach the expected length, with queryVoice back at 1. It should do this for both adapters, so neither screen is left with the old behaviour.